Several fetch methods in SystemService parse a JSON response into a local variable, such as info or bean, and then return it on the next line. The temporary adds noise and triggers "redundant local variable" warnings from static analysis. I want these methods to return the parsed object directly, so the file reads more cleanly and the warnings go away. Behaviour, signatures and exception handling must stay exactly as they are.

Four methods in SystemService follow the same pattern. They call callHttpRequestAndResponse and pass the result through transformsException. Then they assign JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), result.result) to a local and return that local unchanged. X is ShowPopImgData, CoinInfo, FastRegResult or BBSUrl. The local is never read or changed in between, so it is pure ceremony. In two of the methods a blank line separates it from the return, which makes it look as if something was meant to happen there.

I'll return the parse call's value directly in each of the four methods. Returning the expression directly is the natural inline. I only need to confirm that the return type of createStrongObjectFromJSON, as inferred from discoverType, still matches each method's declared return type without an explicit cast. Probably it does, since the assignment to a typed local compiled without one. I'll leave transformsException and the HTTP call, method and encoding alone, so exceptions are still raised before parsing. No other files need to change. Behaviour stays identical, so existing tests should pass untouched. If there are none, a small test per method that stubs the HTTP result and checks that the parsed object comes back would pin this down.